A visitor who is not logged in and taps the wallet entry on the "My" tab is asked to log in. Once they log in, they should land on the wallet screen they asked for, not somewhere else. Nothing currently pins this down, so a regression would go unnoticed.

The existing tests in MyCynerixHomeWalletActivityTest cover routes out of the wallet screen for a user who is already logged in, such as reaching MyCynerixWalletWebActivity with a "modify_password" URL. None covers the visitor path. In that path the user taps bottom_my_ll and then layout_wallet_entry while logged out, goes through the login form, and should end up in MyCynerixHomeWalletActivity. I want a single end-to-end test that registers a member on the stub server, starts home as a visitor, taps into the wallet, logs in, and waits for the wallet activity.

The login screen probably needs a public key fetched before it can submit. So I wait until links.PublicKeyStore.get(app.current()) is non-null before typing into et_account and et_password. Without that wait the test would race the key fetch and fail now and then. The agreement checkbox also has to be ticked before btn_submit. The test asserts only where the user lands, not which screens they pass through along the way.